The DI factory for the Gson converter is typed against types from a package called "unnamed" whose meaning is unclear, not against Retrofit's Gson converter, Gson and Dagger. The module and the Retrofit factory are moving to the real library types, so this factory must produce the real converter factory and behave as a Dagger factory. Otherwise the object graph won't compile or wire together.

Right now the class implements a raw Provider and its static provideGsonConverterFactory returns a ConverterFactory, all imported from the unclear "unnamed" package. The module method it calls is switching to return retrofit2's GsonConverterFactory. The Retrofit factory is switching to take a Provider<GsonConverterFactory>. So this class has to line up with both or the wiring breaks. I'll point the imports at retrofit2.converter.gson.GsonConverterFactory, com.google.gson.Gson, dagger.internal.Preconditions and Factory, and javax.inject.Provider. I'll implement Dagger's Factory rather than bare Provider, to match how the Retrofit factory is declared. The return types of the static helper and get() become GsonConverterFactory.

The behaviour itself stays as it is. Each get() still asks gsonProvider again and hands the result to the module. The null check still uses Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The component's DoubleCheck wrapping and its other bindings still need a look so the types agree everywhere. A test should pin three things. get() returns the GsonConverterFactory built from the provided Gson. The provider is queried on every call. A module returning null throws with that message.